Tests extending the shared Robolectric test base cannot interact with views that live outside an activity's own window. Examples are the splash consent dialog and the logout confirmation popup. Tests need a way to find and click a visible view by id in any window, or learn that none is shown.

Today the test base only sets up the mock server's base URLs and offers a helper that idles the main looper until a condition holds. Activity tests reach views with findViewById on the activity, which only searches that activity's content. Dialogs and popup windows get their own root views through the window manager, so the splash privacy dialog's agree/disagree buttons and the confirm button of the logout popup are out of reach. Asserting that the consent dialog is absent for a returning user is not possible either.

I'll add a static helper on the base class. It first idles the main looper so pending shows have happened. It then walks every root from WindowManagerGlobal.getWindowViews() breadth-first, and returns the first view with the id that isShown(). If there is none it returns null. The isShown check matters: a dismissed or hidden view sharing the id must not match. Tests pin this down by clicking through the consent and logout flows and by asserting null when no dialog appears.